The group tests repeat themselves. Global search has one test that finds an organisation by name and a second test that types a bracket into the search. The second test logs in as its own user, opens the search screen from scratch and waits for the organisation fragment all over again. The other suites have the same kind of near-duplicate tests. I want these folded together so each journey is driven once, without losing any check: a plain name search still finds one organisation, and a bracket is matched as written with the found name showing.

Right now globalSearchFindsOrganisationsByName and globalSearchTakesABracketLiterally each do the same setup. Each logs in with a different mobile, creates one organisation and routes to SearchAllActivity. Each then waits for a SearchAllOrgFragment and types into etSearch. The only real difference is the organisation name and the search text. I plan to keep the first test and extend it. It creates both 示例交通局 and 示例水务局(一) up front, searches 交通 and expects one row, then changes the text to 局( on the same screen. The second test and its login go away, and the doc comment on the surviving test describes the combined check.

The subtle part is the wait after the second search. The adapter already holds one row from the 交通 search. Waiting for itemCount == 1 would pass at once on stale results and prove nothing. So I wait until there is at least one row and row 0's tv_name reads 示例水务局(一). Only then do I assert that the count is exactly 1. 局( must not match 示例交通局, which has no bracket. 交通 must not match the water bureau, so the first count of 1 still holds with both organisations present.

The test should pin down three things. The bracket is treated literally. The matching organisation's name is what shows. Nothing else is returned. The sibling suites get the same consolidation, either by merging tests or by extracting the shared setup into helpers.